Tests that start the resource manager without the server each keep their own copy of the same state handling: start a fresh state, tear down the previous one, tear it down again after the test. Those copies should be replaced by one shared version in the common test support, so the two test classes stop drifting apart.

Right now CompiledCodeTest and PersistentConfigurationTest each declare a private FSshResourceManagerState mState, an @After stop() that tears it down if set, and a restart() that tears down any previous state, builds a new FSshResourceManagerState(false) and initialises an FSshResourceManager on it. Both already extend ServerTestSupport. I am moving the field, restart() and the @After method into that base class, with the field protected. JUnit runs a superclass @After, so teardown still happens for every subclass. Subclasses that call restart() or read mState work without other edits.

The shared teardown should also set mState back to null. The old stop() never did that, so PersistentConfigurationTest nulls it by hand in one spot and in another just calls tearDown() before building a new state itself. Both spots should call the shared method instead, so a later restart() or @After never tears down the same state twice. A test should still check that a restarted state keeps the persisted configuration.